The image loader thread for article items keeps its decoded bitmap in a local named `bitmap1`, a leftover numbered name that suggests a second bitmap exists. Give it a plain, descriptive name so the code reads clearly. Loading behaviour must stay exactly as it is.

In `run`, the thread declares `bitmap1` as null and calls `BitmapFactory.decodeFile` on `article.getImageUrl()` inside a try block. Any exception is printed and otherwise ignored. If the result is non-null, it stores the bitmap on the article with `setImg`. Then it posts an `ArticleAdapterNotifyRunnable` through `adapter.activity.handler`. There is only one bitmap in scope, so the trailing "1" carries no meaning and makes a reader look for a second one. I am renaming it to `bitmap` in all four places. I am not touching control flow, the exception handling, or the order of setting the image before posting the refresh. The comments already describe that order and the placeholder behaviour on failure.

The same cleanup runs through related classes: a redundant cast goes, an unused local goes, and `list1` becomes `imageUrls`. So this rename belongs with that pass. Since it is a pure rename, it needs no new test. Any existing behaviour checks should pass unchanged: a null decode leaves the placeholder, and a successful decode sets the image and posts the refresh.